Screens that show a loading spinner or a QR code each reach for a different helper. Some use LoadingDialogHelper from the loading package, and QR images come from QrCodeUtil, QrCodeEncoder or a misplaced qrcode.LoadingDialogHelper. A few calls don't match what's actually available, so builds break. Every screen should use one loading-dialog entry point and one QR-encoding entry point.

In this activity the spinner comes from LoadingDialogHelper.create(context, "") and the QR image from QrCodeUtil.createBitmap(erweima). Other screens do the same job through QrCodeEncoder.encode, qrcode.QrCodeHelper.create, and a LoadingDialogHelper.createQrBitmap that lives in the qrcode package. That is several names for two jobs, and some of those calls probably point at classes or methods that are not there. The fix I want is to point every caller at app.loading.LoadingDialog.create and qrcode.QrCodeHelper.encode. Adding a shim for each old name would leave the same spread of names in place. Here the dialog setup stays the same: create it once with an empty message, cancelable, and not dismissed by touching outside. Only the factory it is created from changes.

encode takes a string. erweima here is already a String, but the ticket screen passes a uid, so that caller needs to turn it into a string (erweima.uid + ""). The same screen also uses R.Id where it should use R.id, and I'll fix those lookups while I'm there. Remaining callers of the old names still need to be searched for. A test should check that encode returns a non-null bitmap for a normal string. Beyond that, a full project build is the real check.